The wallet screen sets up its status bar through a `$default` helper form and loads its coin packs through `fetchPack2`. Other screens are moving to the shared status-bar call with its default color. The wallet should match them and use the view model's standard pack fetch, so the screens stay consistent and maintainable.

WalletActivity currently calls ActivityExt.initStatusBar$default(this, 0, 1, null). That is the synthetic defaults-bridge form: the mask marks the color argument as omitted. The shared ActivityExt file now declares initStatusBar with @JvmOverloads and a default of R.color.colorPrimaryDark. Because of that, Java callers can simply write ActivityExt.initStatusBar(this). AboutActivity and ChooseCountryActivity are moving to that same call. The wallet should too, rather than keep leaning on the mask-bearing bridge. Behaviour should stay the same, since the default color is still colorPrimaryDark.

In initData the view model's fetchPack2 is called. I'm switching it to fetchPack and leaving handlePayResult(getIntent()) as it is. I still need to confirm that WalletViewModel exposes fetchPack with the same role, and whether fetchPack2 should then go. A check should confirm the wallet still loads its packs and money display, and that its status bar looks unchanged.